The Swing helper class does the same jobs more than once. It carries its own copy of the resource lookup that turns a plugin id and path into a URL, and that copy ties the GUI code to the Eclipse runtime. It has two near-identical screen-centring methods. And every split-pane caller repeats the same "already sized?" check before deferring. I want one shared lookup, one centring method and one place that decides whether a split-pane task runs now or later. Icons, centring and divider placement should behave exactly as they do today.

Today the icon cache in GeneralGUIUtils resolves a missing icon through a private X_findResource. It returns null for a null path and strips a leading slash. If a plugin id is given and the Eclipse Platform is running, it asks that bundle for the entry. Otherwise it falls back to this class's class loader or the system loader. That is general resource lookup, not GUI logic, and it is the only reason this class imports Platform and Bundle. The project already centralises platform questions in GeneralUtils; other code is moving to calls like its Windows check. So the GUI class should delegate to GeneralUtils.getResourceURL(pluginId, path). I still need to confirm that this method handles the leading slash, the bundle entry and the class-loader fallback the same way, so icons resolve as before.

The null-path guard stays at the call site in the icon lookup. A null path then still gives a null URL, and the existing code turns that into a placeholder icon sized by impliedIconSize(path). I keep the guard there rather than relying on the shared helper to accept null. Dropping the Eclipse imports here also probably means the bundle's dependencies can be revisited, but that needs a separate look.

For centring, centreOnScreen(Window) and centreOnScreen(Component) hold the same arithmetic. It takes the screen size, subtracts the target size, halves it and clamps at zero. The Component version already finds the enclosing window and centres that, or centres the bare component when there is no window, as with a file chooser before it is shown. I fold both into the Component method: pick the target, either the window or the component, and apply the arithmetic once. Removing the Window overload means existing calls that pass a Window will bind to the Component method. That is correct only if getWindowForParent returns the window itself when handed one, and I need to check that before relying on it.

The two setSplitPaneLocation variants each test X_size(pane) > 0 and either act at once or defer through X_whenSized. I move that test into X_whenSized itself. It runs the task immediately when the pane has a size along its split axis, and otherwise adds the component listener as it does now. The callers then shrink to one line each. The keepHidden branch still targets getMaximumDividerLocation(), and an explicit non-negative location is still set directly. I prefer this to keeping the check in the callers because any future deferred divider task gets the right behaviour for free.

I can also remove the now-unused imports. Some of the rest of this batch is similar tidying elsewhere. The WS-Security failure helper moves to SecurityAction. Tagged paths reuse TagUtils' marker and pattern. Registry lookups use the shared Windows check.

Tests should pin down several things. Icons found through a plugin bundle and through the class loader still load. A null or unknown path still yields a placeholder of the implied size. Centring a visible frame places it at the clamped screen centre, and centring an unparented component places the component itself there. A split pane that already has a size gets its divider set immediately. One with zero size gets it set on the first resize. The hidden variant ends at the maximum divider location.